Two browsing bugs need fixing. Tapping "display more" twice quickly appends the same next page twice, so the list grows past the reported total and shows duplicate tracks. Tapping a search result while the list is being refreshed acts on no real item, which can close the screen with the wrong playlist or crash. Each tap should map to exactly one valid action.

Today a click on `displayMoreBtn` probably fires a page request every time, with nothing noting that one is already in flight. Two clicks made while the first response is still pending (the test holds the stub server's lock so the request cannot finish) both append their results. I'll keep a single pending-load guard in the paging path rather than just hiding the button, since `more` only turns GONE once the total is reached. The test waits up to 500 ms to make sure no extra page arrives, then asserts the ids `101, 102, 103, 107, 111, 112` and a total of `"6"`.

For search results, the row click handler probably uses a position captured at bind time, or the adapter position without checking it. Right after `notifyDataSetChanged` and before the next layout, `getChildAdapterPosition` is `NO_POSITION`. A click then must be ignored and must not finish the screen. After layout, once the position is back to 0, the same click must select "Shabbat en famille" and finish. Other adapters with similar click handlers probably need the same check.